In the notice screen's item-click handler, each of the three tabs (friend notices, messages, system notices) logs a click stat with the row position. Each call casts `position` to `(int)`, but `position` is already an `int`, so the cast does nothing. It is noise that hides what is being logged. Please tidy these calls so they read plainly, with no change to the stats that get sent.

In `onItemClick`, `position` is declared as a plain `int` in the method signature. The three `StatLogger.postStatWithValue` calls, for "and_mine_notice_friend_click", "and_mine_notice_message_click" and "and_mine_notice_system_click", still wrap it in `(int)`. The cast is an identity conversion. It changes neither the value nor which overload is chosen, so dropping it leaves the compiled behaviour as it is. Nothing else in the method depends on it: the tag checks, the navigation and `updateCounts()` are untouched. I could keep the casts "for clarity", but they suggest a narrowing that does not happen, and a reader might think `position` is a `long` like `id`. That risks someone later passing the wrong argument.

The cleanup belongs in all three branches at once, so they stay consistent. I still need to check whether `postStatWithValue` has other overloads, for example one taking a `long`. If it does, the argument type is still `int` either way, so resolution does not change. No test needs to change. At most, a check that each tab's click still reports the clicked position under the same event name confirms nothing shifted.